The test driver's "web" step, which checks whether the web view's page load gets a server redirect and passes it to the app's WebViewClient, is unreliable. It should detect only genuine redirects and always release the connection, so the web-based flows are exercised correctly.

Right now the "web" case opens a java.net.HttpURLConnection to the web view's last loaded URL and turns off automatic redirects. It treats any 3xx status as a redirect and reads the Location header. Two things bother me here. First, the check is `getResponseCode() / 100 == 3`, so a 304 or any other 3xx without a real target counts as a redirect. Second, `disconnect()` is only reached if nothing throws first. On top of that, HttpURLConnection under the test runtime is probably backed by whatever the Android stubs provide, so I don't fully trust its redirect handling.

I'll switch to an OkHttp client built with `followRedirects(false)` and use `Response.isRedirect()`, which only accepts the real redirect codes. I'll put the response in try-with-resources so it closes on every path. The Location handling and the `shouldOverrideUrlLoading` call stay as they are. This assumes OkHttp is already on the test classpath, which I still need to confirm. A test should cover three cases: a 302 with a Location reaches the WebViewClient, a 200 does not, and a 304 does not.